The review detail screen cannot be injected. Its base class casts the generated activity component to an entry-point type so it can call the inject method, but that type is not part of the aggregated activity component. Without it the cast fails and the screen cannot open, so the review detail screen needs to receive its dependencies again.

The aggregated activity component in GeneratedComponents lists each activity's injector interface among its supertypes. For the review package, ReviewDetailActivityInjector from the view subpackage is listed. The new entry point in the presentation.review package is not listed. ReviewDetailActivityBase casts its generated component to that type and calls injectReviewDetailActivity. So the cast probably throws a ClassCastException at runtime, or the build fails to match the types. The entry point is annotated @InstallIn(ActivityComponent.class) and @GeneratedEntryPoint. Its OriginatingElement is ReviewDetailActivity.

The fix is to add ReviewDetailActivityComponent to the supertype list beside the existing review injectors. I am leaving ReviewDetailActivityInjector in place, because other code may still cast to it. That needs a look before I could drop it. The component must keep implementing both interfaces without conflicting signatures. A test should start ReviewDetailActivity under Hilt and check that its @Inject fields, such as the review cache and event logger, are filled in.